The user page test suite covers following and unfollowing, but nothing exercises changing one's own page background. That flow has several steps: tap the background, choose "change" in the dialog, pick an image in the multi-image selector, pass it through the system crop, then upload so the server stores the new background. A break at any step would go unnoticed. I want an end-to-end test, using a logged-in test account, that drives the whole flow and confirms the user's long background changes to a server-stored upload. The goal is to catch regressions in picker handoff, crop output handling and upload.

The existing tests in UserPageNewActivityTest log in through AppRunner and build UserPageNewActivity with Robolectric. They click views, handle dialogs with ShadowDialog and ShadowAlertDialog, and wait on the UI with AppRunner.waitUntil. They cover follow and unfollow. The background change path goes out through startActivityForResult twice, first to MultiImageSelectorActivity and then to the system crop action. Robolectric never actually launches either activity, so the test has to play both of them.

To do that I use shadowOf(page).getNextStartedActivityForResult(). It lets me check that the first launch targets MultiImageSelectorActivity and keep the request code. I then feed back RESULT_OK with a "select_result" string array list holding one file path, which is the extra the selector probably returns. The page should then start a crop intent with action "com.android.camera.action.CROP". I read its "output" extra as a Uri and write a file at that path, the way a real crop app would. Then I deliver RESULT_OK with a null intent, because crop apps commonly return nothing when they write to the output Uri. If the page reads the result from the intent data rather than the output file, the test exposes that.

The files need to be real decodable images, not empty placeholders, because the page or the upload path probably decodes or compresses them. A small helper writes a 54×96 RGB PNG with ImageIO and BufferedImage, which run on the JVM under Robolectric. It calls mkdirs on the parent first, since the crop output directory may not exist yet. The picked file goes under the application's files dir.

For the outcome, I capture User.getUser().getLongbackground() before the flow starts, as String.valueOf so a null value compares cleanly. After the crop result, I wait up to 10000 ms for the value to change. Then I assert it contains "/uploads/", which shows the server stored the file rather than the app keeping a local path. The user_id passed in the extras comes from the logged-in user, so the page treats itself as the owner's page and offers the change option. I also wait for viewLoading to be hidden before tapping R.id.bg. The test assumes R.id.change exists in the background dialog's layout, and I still need to check that against the page's code.

Only this test file changes: a new test method, the PNG helper, and imports for shadowOf, IntentForResult, Uri, User, MultiImageSelectorActivity, ImageIO and the java.io and java.util classes. The test needs a live backend through AppRunner, like the follow tests do, and uses the test account 13800000005.